The weather screen's data binding no longer builds against the current weather view model. The binding reaches straight into the view model's LiveData fields: weather description, pressure, temperature unit and value, date/time, precipitation, humidity, wind speed, weather data and the enabled flag. The view model no longer exposes those fields directly, so the weather screen is broken. I want the binding to read the same values through the view model's public accessors. Text, tab styling and live updates must behave exactly as before, including when the view model is missing or swapped.

Right now `executeBindings` in `WeatherBindingImpl` checks one slice of `dirtyFlags` per field. For example, 3073 covers full invalidation, a new view model and bit 0. When a slice is dirty, it reads the field straight off the view model, as in `viewModel.weatherDescription` or `viewModel.pressureText`. It passes that LiveData to `updateLiveDataRegistration` under a fixed index from 0 to 9. Then it pulls out `getValue()`, or null when either the view model or the LiveData is null. The enabled flag is read the same way, as `viewModel.isEnabled`, and is then run through `safeUnbox` to choose the tab styling.

The direct field reads are what break. The weather view model probably now keeps these as encapsulated properties instead of public fields. That fits the nearby bindings I'm touching, which are moving from field reads to getters such as `getLoading()`, `getProvider()` and `getHasMultipleCars()`. Java can only reach those properties through their accessors. So every read has to become a getter call: `getWeatherDescription()`, `getPressureText()`, `getTemperatureUnit()`, `getDateTimeDisplay()`, `getPrecipitationText()`, `getHumidityText()`, `getWindSpeedText()`, `getWeatherData()` and `getTemperatureValue()`. The boolean one is the exception. A property named `isEnabled` probably keeps that name for its Java getter, so the call becomes `isEnabled()` and not `getIsEnabled()`. I still need to confirm that against the view model itself.

I could expose the fields again, for example by annotating the properties so Java sees raw fields. That would keep this file unchanged. But it would undo the view model's encapsulation just to suit generated-style binding code, and it would differ from how the other bindings are being fixed. Calling the accessors keeps the view model in charge of what it exposes and touches only the reading side.

Everything else in the method stays as it is. The dirty masks stay the same. Each field keeps its registration index, which must still match the cases in `onFieldChange`. So bit 0 remains the weather description and bit 9 the temperature value. The null handling is unchanged: with no view model, each LiveData local is null, `updateLiveDataRegistration` gets null and clears the old observer, and the value falls back to null. For the enabled flag, `safeUnbox` still turns null into false. That leaves tabOne styled as selected and tabTwo as unselected, as the existing comment describes. Calling the accessor again on every refresh still lets the binding follow a swapped view model's LiveData.

Other places need attention as well. The other bindings that read view model fields directly have to get the same treatment. In `FeedbackContactBinding`, that means reading `.value` instead of `.d()` and the new property names. In `TaltazoFragmentBinding` and `TollTransactionBinding`, it means typed `LiveData` in place of the unclear `B` type, and `getValue()` in place of `.d()`. Any layout XML that names these fields probably still resolves, because the binding expressions map to getters. It still needs a check, though, that each name used here matches the view model's real accessor names.

A test should bind a view model with known values and check that every text view shows them. It should post a new value to one LiveData and see only that view update, then set a second view model and check that the views follow the new one and ignore the old one. It should also set a null view model and check that the texts clear and the tab styling falls back to the false case.